When a team member's species changes, moves that the new species cannot learn are only cleared in the species-box handler. Any other path that rebuilds the move dropdowns for a species can leave illegal moves from an earlier species in place. Every rebuild of the move dropdowns should drop moves the current species cannot learn, so the team never holds illegal moves.

Right now the species box's action handler sets the selected species and updates the button text. It then looks up the move set through registry.getMoveSet(getDexIdx(...) - 1) and nulls out any of the four moves not in that set. Only after that does it call updateMoveSetDropdown. The clearing therefore happens only on that one path. updateMoveSetDropdown already computes moveSet from dexIdx - 1 before building its copy of the set minus the current moves. That makes it the natural single place to do the pruning, which keeps every caller consistent and avoids looking up the move set twice.

I'll move the loop into updateMoveSetDropdown, right after moveSet is fetched and before currentMoves is read. That way currentMoves and the removal of current moves from the copy both see the pruned moves, and the move boxes' listeners still clear their has-move flags. A null move is probably not in moveSet, so setting null again on empty slots is harmless. I should check whether anything fires updateMoveSetDropdown while the data is still loading and relies on keeping old moves. A test should switch species and confirm that illegal moves become null, that legal ones stay, and that the dropdowns list the freed moves.